The rotation helpers in MatrixUtils label their local values with the wrong matrix entry names. Index 3 and 4 are called skewX and scaleX, and indexes 1 and 0 are called skewY and scaleY, which misleads anyone checking the math. The names should match the entries they read, and the returned angles must stay exactly the same.

getRotation1 reads mReusableMatrixArray[3] and [4] but calls them skewX and scaleX. getRotation2 reads the negated [1] and [0] and calls them skewY and scaleY. In the usual 3×3 value layout, probably the one this array is filled from, 0 is scale X, 1 is skew X, 3 is skew Y and 4 is scale Y. So each pair is named for the other axis. The arithmetic itself is consistent: atan of the ratio, then a quadrant fix based on the sign of the denominator. That means the bug is in how the code reads, not in what it returns.

I'm only renaming the locals in both methods so the names follow the indices. I'm not touching the formulas, the comparisons or the modulo. A zero denominator still goes through atan of an infinity as before. Nothing outside these methods depends on local names, so no callers need to change. A test should check that both methods give 0, 90, 180 and 270 for matrices rotated by those angles, both with and without uniform scale, both before and after the rename.